On the pay-order screen, some TextView fields have names that don't match what they display. The field that shows how long a car has stayed parked is named as a fee, and the one that shows the price plan name is named as a duration. This misleads anyone reading the code or writing tests against it. Rename them so each name says what it holds, without changing anything on screen.

In PayAmountHandler, the stayMin value is turned into a minutes or hours-and-minutes string. That string is built in a local called fee_text and written to activity.feeText, which is bound to R.id.fee_text. So the field holds the stay time, not a fee, even though totalFeeText and parkFeeText sit right next to it. The same problem shows up in ScanOrderInfoHandler, where durationText receives priceName. I rename the field to stayTimeText and the local to stayTime, and rename durationText to priceNameText. The formatting logic stays exactly as it is, including the null, "null" and empty checks that clear the text.

I leave the layout ids fee_text and duration_text alone. Renaming them would mean touching XML and possibly other references, and this is only a code-side clarity fix. The declarations and findViewById bindings in PayOrderActivity have to change along with the handlers. In ScanOrderInfoHandler, the parkFee local from priceRmb is never used, so I can drop it. The "0 分钟" assertion in OrdersTest should now read pay.stayTimeText. That assertion checks that the rename kept the same view showing the same text.